Every log call goes through `SocketLog.instance`. This is noisy, and it breaks now that the logger is being turned into a plain object-style logger called as `SocketLog.logDebug(...)` / `SocketLog.logError(...)`. IMCenter and the other callers need to use that direct form so the project still builds.

Right now IMCenter logs three times through `SocketLog.instance`. Two calls are `logDebug` for connection state changes: one in the non-force-close branch and one inside the `scope.launch` block that emits `isConnected`. The third is a `logError` in `handleLogin`. The logger is moving to being called directly on `SocketLog`, so each call site only needs the `.instance` hop dropped. The message text and the surrounding control flow stay the same. The force-close restart, the `isConnected` emission and the login listener loop are untouched.

I could keep a compatibility `instance` accessor on SocketLog. That would leave two ways to call the same thing, so I'm updating every caller in one pass instead. That means the time utilities, the view models, the workers, ParticipantRenderView, Session and RtcSignClient. There's no behaviour to test beyond a clean build. The one thing worth checking is that log output still appears with the same messages at the same levels.